Click handlers in this activity, and in other Qzone activities, name their View parameter `arg0`. That placeholder tells a reader nothing. We want it to read `v`, the usual Android convention, so the branches comparing the clicked view to each button are easier to scan. Behaviour must stay exactly the same. This is a readability cleanup only.

`onClick` in QzoneSearchFeedActivity dispatches on the clicked view by comparing it against mCancelBtn, mBackBtn, mSearchEditText, mConcernBtn, mThoseYearBtn and mPublicSpaceBtn. It also passes the view's window token to `imm.hideSoftInputFromWindow`. Every one of those references uses the parameter name `arg0`, which reads like a generated placeholder and hides the fact that it is simply the clicked view. I'm renaming it to `v` and updating each comparison and the `getWindowToken()` call to match. Nothing else in the method changes: the URL building with `QZoneUrlCommUtils.replaceWithUin`, the `handleScheme` calls and the `ClickReport.report` codes stay untouched.

I considered switching to `getId()` comparisons or a switch statement, since the if-else chain invites it. But that would change how views are matched, and it goes beyond a naming cleanup, so I'm keeping the identity comparisons. The risk is missing an occurrence. A leftover `arg0` would fail to compile, which is easy to catch, and I need to be sure no field or local named `v` already exists in the method and gets shadowed. The same rename applies to the anonymous listener in QzoneMoodListActivity, where `arg0` is passed to `RDMEtraMsgCollector`. Other listeners probably need the same treatment. No new test is needed beyond a clean build and the existing click paths behaving as before.